Uploads and stored files are not reliably kept inside the module's configured save directory. A file name or path supplied with an upload can resolve to a location outside that directory. The delete step checks only the stored directory, not the file it actually removes. The image-view request accepts a `file_path` containing `..` segments. Every upload, delete and image lookup should stay within the configured storage location. Requests that fall outside it should be refused: an error page for uploads, and the standard error image for image views.

Today the upload action builds `fileBean` from the relative path and hands the input stream to `rsMgr.put` with `getFileFullPath()` and `uploadForm.getFileName()`. Nothing checks where that combination ends up. The delete branch does call `isInsideDir(baseDir, _file)`, but `_file` is built from the full path alone, so the name later passed to `rsMgr.rm` is never part of the check. The image action only asks `IoUtils.isImageFile(filePath)`, so any path with an image extension is accepted, including ones that climb upward.

For upload I reuse the existing `isInsideDir` helper. It compares canonical paths and makes sure the base ends with a separator, so a sibling directory that merely shares a prefix does not pass. The base is the module's save path from `HttpUploadConfig`, and the candidate is the directory plus the file name, exactly what `put` receives. On failure I return `forwardErrorPage` with "Invalid upload path" before anything is written. For delete I make `_file` include the file name, so the check covers the same target `rm` acts on. For the image request I reject any `..` segment, splitting on both `/` and `\` because either separator may arrive. This is a simpler rule than a canonical comparison, probably because no base directory is at hand there. It also sends rejected paths to the same error image as non-image files.

Tests should cover several cases. A normal upload and a normal delete must still work. An upload whose name contains `../`, or a backslash variant, must get the error page and write no file. A delete whose stored name escapes must leave the file alone. Any `file_path` with a `..` segment must yield `error.gif`, while names like `a..b.png` must still pass.